If the screen rotates (or the activity is otherwise recreated) while the privacy notice is showing on the splash screen, the notice comes back but its buttons no longer do anything. Agreeing does not lead on to the storage permission request, and disagreeing does not close the splash. The user is stuck on the splash. After recreation, the notice should behave exactly as it did the first time: agreeing continues startup, and disagreeing leaves.

Today, SplashActivity shows PrivacyDialog only when savedInstanceState is null. It attaches an anonymous Listener through withListener. onRightClick calls requestStoragePermission and onLeftClick calls finish. PrivacyDialog keeps that listener in a plain field that is not saved in the fragment's state. So when the activity is recreated, the FragmentManager restores the dialog without a listener. The splash deliberately skips startup on restore, so nothing ever sets the listener again, and the taps go nowhere. I don't want to show a fresh dialog on restore, because the restored one would still be there and the user would see two. I also don't want to serialize the listener into the fragment, because it refers to the activity.

Instead, I move the listener into a final field of the activity so the same callbacks can be reused. In the savedInstanceState branch, I walk getSupportFragmentManager().getFragments() and call withListener on any PrivacyDialog I find. If the permission was already held, there is no dialog and the loop does nothing. I also update the comment on withListener in PrivacyDialog to say that the host sets the listener again. The startup test should recreate the top activity while the notice is up, then tap dialog_btn_right, and check that startup still carries on.